On the filters screen, the chains filter row and its sibling rows need their own DI component, built on the screen's component, before they are attached. Otherwise `createPresenter` finds nothing to read and the row fails. Each row should come out ready to build its presenter, with no extra setup step that callers can forget.

Today `ChainsFilterView` is inflated from XML through the `(Context, AttributeSet)` constructor, and nothing in the view itself sets `component`. Whoever creates the row must remember to assign it before attach, because the presenter is built from it. That duty is spread across callers, probably the adapter delegates, and is easy to miss. I want one entry point per row view. It takes the parent and the `FiltersComponent`, inflates the row's layout, and builds `DaggerChainsFilterComponent(filtersComponent)` before the view is handed back. I prefer this to assigning the component at each call site because the view knows its own layout and component type.

In `bindTo(model, payloads)` I make the super call name `ChainsFilterContract.View` explicitly, so there is no doubt which inherited implementation runs. The sibling rows get the same factory: distance, sort, agencies, districts, hotel name, reviews count and user language. Distance, sort and agencies now read `component.presenter()`. Sort and agencies also take the adapter's shared shimmer `ValueAnimator`. The adapter delegates still need to switch to these factories. A test should check that a row built this way can create its presenter on attach, and that `bindTo` still reaches the contract's behaviour.